The player screen's seek bar fails to follow playback. When a position update arrives and the seek bar field has not been set, for example after onStop clears it, the update is dropped. The bar's range also never matches the episode length, so progress is misscaled. The bar should track playback across every podcast player activity.

Right now the POSITION_CHANGED branch of the receiver copies the seekBar field into a local and uses it only when it is non-null. If the field is null, which probably happens after onStop or before the view is wired up, the position is discarded. I don't want a second lifecycle hook for this. I'd rather look the view up again by R.id.seekbar at the point of use, the same lazy pattern the branch already uses for currentTimeView with R.id.time_current. When the bar exists, the progress is set without ever setting its max. Calling setMax with audioService.getDuration() right before setProgress keeps the scale correct for each episode.

One edge case is that audioService might be null when the broadcast arrives. That still needs a look, because a null service would now throw. The same handler exists in many podcast activities, so all of them need the same edit. A test should send a POSITION_CHANGED broadcast while seekBar is null and then check that the bar's max equals the service duration and its progress equals the extra.